The splash screen's Firebase Realtime Database code calls single-letter methods such as `a(...)` on `FirebaseDatabase`, `DatabaseReference` and `DataSnapshot`, and overrides listener methods named `a`. None of these match the SDK's documented API, so the code does not build against it. It should use the real Firebase calls and behave as intended.

Right now `SplashActivity` gets the "Secure" reference through `FirebaseDatabase.a().a(...)`. It writes the device's `ANDROID_ID` with `reference.a(android_id, android_id)`, registers a listener with `reference.a(...)`, and reads the snapshot with `dataSnapshot.a(String.class)`. The anonymous `ValueEventListener` overrides two methods that are both named `a`. That is unclear, and it does not match the interface's `onDataChange` and `onCancelled`, so the `@Override` annotations cannot line up. `onDestroy` repeats the same lookup to remove the listener.

I'm mapping each call to its documented method: `getInstance`, `getReference`, `setValue`, `addValueEventListener` and `getValue`. I keep the same arguments and flow. The two-argument `setValue` treats the second value as a priority, and I still need to check whether that is intended. The same odd names show up in `JobsTest` and in `MyFirebaseInstanceIDService`, where `FirebaseInstanceId.a().c()` becomes `getInstance().getToken()`. Other callers probably need the same fix, so I'll search for them. The tests should confirm that the Secure node gets the device id after the splash screen runs, and that the refreshed token is saved to preferences.